The message dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The system cannot rebuild it, or it comes back without its title, message and cancelable setting. The dialog needs to survive recreation and show the same texts and behaviour as before.

Right now MessageDialog has only one constructor, which takes a title, message, context and cancelable flag and stores them in public fields. When the fragment manager restores a dialog fragment, it calls a no-argument constructor. Without one, recreation fails. Even if it succeeded, those fields would be empty, because nothing writes them into the saved state. So I need a public empty constructor, and the fields have to make a round trip through the instance-state Bundle.

I write title, message and cancelable in k0, which looks like the state-saving hook of the base class l, calling super first. In onCreate I read them back only when savedInstanceState is non-null. That way a freshly built dialog keeps the values it got from the constructor. The Context cannot go into a Bundle, so on restore I take it from s(), which I take to be the fragment's host context; I still need to check that it is not null at that point.

I could move to setArguments, but that would change how show and getInstance build the dialog. Saving state keeps the current callers as they are. A test should rotate while the dialog is showing, then confirm the dialog still appears with the same title and message and the same cancelable behaviour.